The car-intro bottom sheet starts a request for car-condition tips when it loads, and that request keeps running after the sheet is closed. When the response arrives late, it can touch views or the loading indicator that no longer exist, causing crashes or stray UI updates. The request should stop when the sheet's view goes away.

The sheet shows `loadingHelper`, then builds a `GatewayS2GService` from the gateway API service manager and subscribes to the tips call. The success and error callbacks probably update `tipsResponse`, hide the loader, and touch the binding. The result of that subscribe chain is thrown away, so nothing ever disposes it. If the user dismisses the sheet mid-request, the callbacks still fire against a destroyed view. That is likely the source of crashes or leaks.

I'll capture the returned disposable and keep a nullable cancel lambda as a field. That lambda runs from an `onDestroyView` override before `super.onDestroyView()`, then gets cleared. A lambda rather than a stored `Disposable` keeps the field free of any RxJava type. A composite disposable would be heavier than one call needs. If the request is fired again, the earlier lambda is overwritten without being disposed. Whether re-entry is possible here still needs a look. Disposing an already-finished subscription is harmless. A test should dismiss the sheet before the response arrives and check that the callbacks never run against the view.